The fragments call ApiClient and ImageUtils through several near-duplicate helpers for the same job, such as getJson, getPhotoJson and requestNews, or getDisplayOptions, defaultOptions and createDisplayOptions. Each fragment should use one consistent name per operation so the API is easier to follow and maintain.

Right now the points table fragment fetches its standings with ApiClient.getJson, passing the type as a string, an empty second argument and the activity. It then gives each team image with a valid URL to the ImageLoader with ImageUtils.getDisplayOptions. Other fragments do the same work through other names: PhotoFragment calls getPhotoJson, NewsFragment calls requestNews, and TeamsFragment calls createDisplayOptions. The image option helpers and the feed constants have drifted the same way, and the duplicates make it unclear which one is the canonical entry point.

I'm folding these into a single ApiClient.request and a single ImageUtils.displayOptions. Every call site then moves together, because once ApiClient and ImageUtils drop the old names any caller I miss stops compiling. In this fragment only the two call sites change. The arguments, the JSONArray parsing and the isValidUrl guard stay as they are. I still need to confirm that request keeps getJson's behaviour and return format for this feed type. A test should check that the standings still parse into TeamStanding entries as before.